Two problems in the push receiver. First, NORMAL-type messages with no "fromFollow" are saved twice: once by the NORMAL handling and again into the per-user pushmsg list, so the message list shows duplicates. YEAR_CALL_PUBLISH is the one NORMAL subtype that should still go into pushmsg. Second, tapping a COMMENT_AT_MSG notification whose fileType is empty does nothing, because handling stops before anything opens. An empty fileType should fall through to the normal non-question screen instead.

In the fallback branch for messages without "fromFollow", the receiver skips only ANNOUNCEMENTS, PLATFORM_PUSH and CONTENT_HOT_PUSH, because those were already saved to their own global lists. Every other subtype is appended to "pushmsg" plus the biz user id. NORMAL messages have probably already been stored by the earlier NORMAL branch, so appending them here again creates the duplicate. I'll add to the skip condition: msgType equals "NORMAL" and msgSubType is not "YEAR_CALL_PUBLISH". That keeps YEAR_CALL_PUBLISH going into pushmsg, which I take to mean the NORMAL branch doesn't store it; I still need to confirm that. I'll keep the existing empty-if/else shape rather than restructure it, and update the comment to say why NORMAL is excluded. msgType and msgSubType are dereferenced with equals, so they must be non-null here, as they already are for the existing checks.

For COMMENT_AT_MSG, the code calls Integer.parseInt on fileType with no guard. An empty string throws NumberFormatException, only JSONException is caught inside, and the outer catch ends the call, so nothing opens. A StringUtils.isEmpty check first, short-circuiting, sends empty values to the else branch. A non-numeric but non-empty fileType still throws. I'm only fixing the empty case that actually occurs, and I'll note the remaining behaviour in the comment.

Tests should check four things. A NORMAL non-YEAR_CALL_PUBLISH message without fromFollow leaves pushmsg unchanged. A YEAR_CALL_PUBLISH message is appended to pushmsg. Non-NORMAL types behave as before. A COMMENT_AT_MSG with an empty fileType reaches the else intent, while 3001 through 3101 still open QuestionDetailActivity.